PromotionUseCase is out of step with the reworked networking layer. It still imports RequestBuilder from the old request package and calls BaseApiRequest helpers that no longer match the shared API. It should use the same request-building and response-parsing entry points as the other API callers, so the promotion fetch keeps compiling and working.

Right now the use case builds a RequestBuilder from the request package. It fills params through BaseApiRequest.handleParams and parses the executed response with a top-level BaseApiRequest.parseResponse, passing PromotionData::class.java and a ResponseLambda wrapped around the adapter. The networking helpers are being consolidated, and other callers such as VipApi and BuyPromotionQueryTask now go through RequestBuilder from http.builder, BaseApiRequest.mergeHeaders and BaseApiRequest.ResponseParser.parseResponse. So this file has to follow the same path. I'll switch the import, use mergeHeaders for the params, and call ResponseParser.parseResponse with an explicit PromotionData? type argument.

I'm keeping the existing "as PromotionData" cast and the comment about it. A null or wrongly typed result still throws at the cast instead of emitting, so that behaviour is unchanged. The rest of the usages in this file probably need a look to confirm they resolve against the new package. A test should check that a valid response emits FlowState.Success carrying the parsed PromotionData.